Where the fake call is scheduled, the alarm type and the PendingIntent flags are written as bare numbers (0 and 201326592). Readers have to rely on a comment or look the values up to know what they mean. They should read as the named Android constants they stand for, with scheduling behaving exactly as it does now.

Today the click listener calls `alarmManager.set(0, …)` and builds its broadcast PendingIntent with the literal 201326592. A comment above the call says the literal is FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. An alarm type of 0 is `AlarmManager.RTC_WAKEUP`, which is an absolute wall-clock time that wakes the device. That fits the `System.currentTimeMillis() + delay` trigger. `PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE` adds up to exactly 201326592. So writing the constants changes nothing at runtime, and it lets the compiler and a reader check the intent instead of trusting a comment. Keeping the immutability flag matters on newer Android versions, which probably require a mutability flag on every PendingIntent.

The same literal appears in the call-notification code, for both the content intent and the hang-up action. That code also compares `SDK_INT` against a bare 26 where `Build.VERSION_CODES.O` reads better, so I'm fixing both files the same way. Other places may use the same literal and still need a look. The explanatory comment stays above the call. A test should confirm that the alarm is still registered as RTC_WAKEUP and that the PendingIntent flags value is unchanged.